Several `TimeUtils` helpers misbehave on ordinary input, and I want them fixed together.

Classifying a dotted string such as "2020.05.06 12:30:00" returns a dashed pattern, so parsing the original string with it fails. February 29 in a leap year is rejected by the full date-time checks. A non-numeric timestamp passed to the relative-time helpers crashes the caller instead of giving the "未知时间" fallback. The minutes-and-seconds countdown text depends on the device's time zone.

Each should behave predictably: dotted input gets a dotted pattern, leap days are accepted, bad timestamps fall back, and countdowns read the same everywhere.

The format-detection method swaps dots for dashes before calling `getDateType`, which is sensible because the regexes only know dashes. But it then hands back the dashed pattern unchanged, and its own comment admits this. A caller who feeds "yyyy.MM.dd HH:mm:ss" input and parses the same string with the result gets a mismatch. The least invasive fix is to keep the classification as it is and, after the switch, convert the chosen pattern back to dots when the input contained a dot. Time-only patterns like "HH:mm" have no dash, so the replacement leaves them alone. An empty result also stays empty. I'll update the comment so it no longer promises dashed output.

In `getDateType`, the first two branches (seconds and minutes precision) limit February to 28 days. A real date like 2024-02-29 10:00:00 therefore falls through to a shorter branch or goes unrecognized. I'll wrap the existing year-month-day expression in a group and add a second alternative: a leap year followed by "-02-29". A leap year here is any two digits followed by 04, 08, …, 96 (excluding the 00 ending, which 0[48] does not cover), or a century year whose first two digits are themselves divisible by four. The outer grouping matters: without it the time part would bind only to the new alternative. I'm touching these two branches; whether the date-only branches further down need the same treatment still needs a look. The comment about February also needs rewording.

The relative-time helpers guard against null, "null" and empty strings, then parse `ctl` as a number. The comment states plainly that a non-numeric value escapes as `NumberFormatException`, because only `TimeFormatException` is caught. Adding `NumberFormatException` to the existing catch in both methods is enough. `s` is already initialised to "未知时间", or to its equivalent in the second method, so the fallback comes for free. Validating digits up front would duplicate what the parse already does.

`getCountDownTime` formats a duration as if it were an instant, using `TIME_FORMAT_TIME` in the default zone. With a non-whole-hour offset, the minutes come out wrong. I want UTC. Setting the zone on the shared `TIME_FORMAT_TIME` would silently change every other caller of that constant. `SimpleDateFormat` is also not thread-safe to mutate, so I'll build a fresh instance from `DEFAULT_DATE_FORMAT_STR3` and set its zone to UTC. I should confirm that this constant holds the same minutes-seconds pattern `TIME_FORMAT_TIME` was built from, and that `TimeZone` is imported. Hours are still not printed, so 3,725,000 ms still reads "02分05秒". I'll keep that stated in the comment.

Edge cases: an input with a dot somewhere odd, such as fractional seconds, would also get its dashes converted. That is acceptable since such strings don't classify into dashed types anyway. Year 1900 must not match the leap-day alternative, and 2000 must.

Tests should cover these cases:
- "2020.05.06 12:30:00" yields "yyyy.MM.dd HH:mm:ss".
- "2024-02-29 10:00:00" classifies as type 0, and "2024-02-29 10:00" as type 1.
- "2023-02-29 10:00:00" and "1900-02-29 10:00:00" do not classify as either full form, while "2000-02-29 10:00:00" does.
- "abc" returns "未知时间" from both relative-time methods.
- `getCountDownTime(3725000)` returns "02分05秒" under several default time zones.